In the Projectile collision code, a local alias of hitPoint is used when writing the hit coordinates. It hides that the shared hitPoint vector itself is being changed, which makes the code harder to follow. The writes should go to hitPoint directly, with identical results.

Near the top of the step calculation, the method copies hitPoint into a local called result, then later sets result.x and result.y to startX + t * moveX and startY + t * moveY. Since result is only a reference to the same Vec2, this already changes hitPoint. Someone reading the method could easily think result is a fresh vector or a value that gets returned, when really the shared field is being changed in place. Nothing is gained by the alias, since result is never reassigned to a different object.

I'll remove the local and assign to hitPoint.x and hitPoint.y directly. I could instead keep the alias and give it a clearer name, but that still suggests there are two separate objects. Behaviour doesn't change: the same object gets the same values, and hitDist and the t selection are left as they are. I should check that result isn't used anywhere else in the method before I delete it. Existing collision tests should still pass and show the same hit coordinates.